In the web check-in leg list, rows keep showing another flight's arrival and departure dates and times whenever a leg's date strings fail to parse or are too short. Recycled rows then show wrong flight times. Such rows should show empty fields instead.

In getView of WebCheckinLegAdapter, the four views arrivalDateView, arrivalTimeView, departDateView and departTimeView are only set after both date strings parse. The comment above those calls says it plainly: a parse failure, or a string shorter than five characters, leaves all four with their earlier text. The catch block is empty. Because the adapter reuses row views through a holder, that earlier text probably belongs to whatever leg last used the row. A leg with bad data then shows another leg's times, which is worse than showing nothing.

The smallest fix is to clear all four views with an empty string inside the catch. I would rather not set them before the try, because then a successful parse writes each view twice. I will also update the comment to say the views are cleared. A test should bind a row with valid data and then rebind it with an unparseable or too-short string. After the second bind, all four views should be empty.